The cash-closing parameters screen offers a "R" (resumido) / "D" (detalhado) choice for the cash movement report. The entity only stores this as the boolean modeloResumidoMovimentacaoCaixa, so that choice has nothing to bind to and is not saved or loaded. The screen's choice should map onto the boolean the reports already read.

Today ParametroFechamentoCaixa keeps the movement-report model as the boolean modeloResumidoMovimentacaoCaixa, exposed through isModeloResumidoMovimentacaoCaixa. The screen works with the letters "R" and "D", much like the other report-model parameters such as modeloRelatorioResumovales. There is no String property for it to bind to. I don't want to change the stored column or the reports, because they read the boolean. So I'll add a derived String property, modeloRelatorioMovimentacaoCaixa. Its getter returns "R" when the flag is true and "D" otherwise. Its setter sets the flag to true when the value equals "R" and to false otherwise.

Edge cases: the comparison is "R".equals(...), so null or any other value means detalhado, and so does a lowercase "r". The getter never returns null, so the combo always has a selection. A test should check that "R" and "D" round-trip and that null gives "D". I'll also check whether the persistence mapping treats the new getter as a column. It probably needs a look, perhaps @Transient, depending on whether the entity uses field or property access.